The user asset screen test only checks that a withdrawal to the card finishes. It never checks that the screen shows the user's balances first. We want the test to confirm that the asset menu lists the cash amount (300.0) and the consumption amount (0.0) before withdrawing, so a broken balance display gets caught.

Right now `withdrawsToTheCard` builds the asset screen for a user with 300.0 cash through `assetsWith`, then goes straight into `withdraw` and waits for the screen to finish. Nothing looks at what the screen shows. The balances sit in a RecyclerView with id `rv_menu`, and its rows fill in after the backend replies. So I need to find that view, wait with `idleUntil` until `texts(menu)` contains "300.0", and then assert on the labels and values. Asserting right away would race the load.

The item texts may carry padding, so I'll trim each one before checking that the list contains "现金金额", "300.0", "消费金额" and "0.0". The other tests in this package already use `texts` and `idleUntil` the same way. Checking containment rather than exact order keeps the test steady if the menu gains more entries. The only new import is RecyclerView. The withdrawal steps stay as they are.